The formation detail page's comment section has no test. Nothing checks that the page reads the formation's own comments, or that a signed-in user who passed the quiz can post one. The formation fixtures also use small ids like "1", "2" and "3", which probably match ids used by other topics in the same store, such as circle posts. So a comment test could pass while the page was reading some other topic's comments. I want a test showing that a formation's detail page lists that formation's comments and accepts a new comment filed against it, using ids no other topic shares.

Today the formation tests address their fixtures as "1", "2" and "3". The list test expects tapping "12本冲杯阵，资源保护好" to start FormationDetailActivity with id "2". The error-report test expects topic_id "1". The deep link uses formationDetail?id=1. The copy, favourite and author-delete tests open details "1", "2" and "3". That works as long as nothing else in the blct store shares those ids. A comment test is different, because comments are keyed only by topic_id. If the detail page asked for comments under the wrong kind of topic, such as the circle post whose id matches, a fixture with id "1" would hide the mistake.

The direct fix is to give the formations ids that cannot collide. I'll move them to 7001, 7002 and 7003. Only giving the new comment an unusual text would not work, because the page could still fetch another topic's list and the failure would only show up as a missing row. With unique ids, the stored comment's topic_id becomes a real check. The renumbering reaches every test that names a formation: the list tap now expects "7002", and the error report and deep link use "7001". The author-delete test looks up and re-adds row "7003", and copy and favourite use "7001" and "7002". The stub server's formation fixtures, and anything that refers to them, probably need the same renumbering. That includes a seeded comment on 7001 reading "这个阵防守很稳", and I still need to look at those files.

Posting is gated by the quiz. The gate belongs to the user module, not the blct module. So the test needs a passed_tests row for user 10002 in the "user" store. It must also register com.pelrodex.user.component.UserComponent through RouterRegister by name, the way the app's start does. Without that registration the gate service probably can't be found, and the send would be refused or would never reach the server. I'll do this inside the test rather than in shared setup, so the other formation tests keep running without the user component.

For the flow, I open detail "7001" and find the existing comment in the recyclerView. Then I tap detail_input, type "学到了" into input_txts, tap send_comment and let the main looper idle. The assertions are: the toast reads "发送成功", the blct comments row with that content has topic_id "7001", and the new text appears as a row in the same list. Checking the stored topic_id is the point of the test, because it proves the comment was filed against the formation and not against some other topic.

Edge cases: the passed_tests row is added but not removed afterwards. That should be harmless if the server rule resets stores between tests, but I should confirm it does. The new comment also stays in the store. The delete test already restores its row, and I'll follow that pattern only if leftovers turn out to leak between tests. The id "7001" is shared by the error-report, deep-link, copy and comment tests. That is fine as long as each one only reads or adds rows that the others don't assert on.

The existing tests' assertions change only in the ids they expect. Their messages, the "2" error_type and the "应为12本" content stay as they are.